When the product listing fetch returns a body that isn't a JSON object, such as an HTML error page from a gateway, nothing happens. The loader keeps spinning and the user gets no message. A bad body should be handled like a failed load: hide the loader and show "Failed to load data".

In ProductListingActivity's fetch task, deliverResult runs on the main thread. When the result is null, it hides the loader via DialogUtils.hideLoader and shows a snackbar on mainContainer. When the result is non-null, it builds a JSONObject and calls callback.onResult. If parsing throws, the catch block is empty, so the loader shown for the fetch is never dismissed and the screen looks stuck. The doc comment even describes that silent drop.

The simplest fix is to have the catch do exactly what the null branch does: call hideLoader and show the same "Failed to load data" snackbar with the same duration argument. That keeps one user-facing failure path. I'm keeping the catch on Exception, so an exception thrown from inside callback.onResult also lands there and looks like a failed load. That seems acceptable, but it's worth knowing. I'll update the Javadoc to match. A test should show the default loader, call deliverResult with a non-JSON string like an HTML page, and assert that the dialog is no longer showing.